Loading a photo and turning it upright by its stored orientation is repeated in more than one place, the art screen and the thumbnail loader. We want one shared way to decode a photo already rotated, so callers stay consistent and the rotation logic lives in one spot.

Right now BitmapUtils.decode(path, maxSize) only decodes through BitmapLoader. Each caller then rotates the result itself. ArtActivity does it after reading the path from the cursor, and ThumbnailTask does it in doInBackground. Both build a Matrix, call postRotate with the orientation, and run Bitmap.createBitmap with filtering on, but only when the bitmap is non-null and the orientation is non-zero. I'll add an overload, decode(path, maxSize, orientation), that wraps the existing decode and applies that same rule. Then both callers collapse to one call and drop their Matrix imports. Keeping the two-argument version means other callers probably don't need touching.

Edge cases stay as they are today. A null decode returns null, and orientation 0 returns the decoded bitmap untouched with no copy made. A test should check those two cases, and that a 90-degree rotation swaps width and height.